Nothing checks how the main screen behaves when a page link redirects, or how the back button walks back through pages already visited. We need coverage showing that a redirect lands on the final page and is recorded as current. Back should return to the dashboard, and a further back should close the app.

The existing main-screen tests cover an empty-results page, but not navigation history. MainActivity exposes a static getCurrentUrl, isDashBoardOfApp and onBackPressed, and these are what a user depends on when moving between pages. I plan to drive them through the shared MainScreenTest helpers, which are also used by the new ActionsTest: openMain, tap and waitForScreen. The "Old orders" card in the test fixtures probably points at a location that redirects to the v17 orders page. So after tapping it I wait for "Load more", then assert that the current URL ends with /v17/pages/orders. I check only the ending because the fixture server's base address is not fixed.

Next I assert that the page is not the dashboard. The first back press should load "Order tools" again and report the dashboard. I then expect one more back press to leave the activity finishing. That pins down the edge where the history stack is empty. I assume finishing is synchronous, so I don't wait for it.